The view models still use several custom LiveData wrappers: ValueLiveData, ObservableLiveData and InputLiveData. These duplicate what the standard AndroidX LiveData already does and add unclear APIs such as `o(...)`. We want the view models on plain AndroidX LiveData, so the code is easier to read and maintain, with no change in behaviour.

In FilterViewModel, `filterStateSource` and `itemCountSource` are ValueLiveData instances. The public `filterStateLiveData` and `itemCountLiveData` are built from them with `switchMap` plus `liveData { }`. Other view models follow the same pattern with their own wrappers. DeliveryToInstitutionViewModel has three ObservableLiveData fields. PromoViewModel has an InputLiveData that it pushes values into through the cryptic `o(code)`. As far as these fields go, all the view models need is a mutable, observable holder, and MutableLiveData already is one. It also works directly as the source for `switchMap`. So I am swapping the types and imports rather than reworking the wrappers.

The catch is setter semantics. Every call site that pushes a value has to move to `.value =` or `postValue`. I need to confirm that none of the wrappers deduplicated equal values or posted from background threads, because MutableLiveData emits every set. The FilterViewModel comment says it re-counts only when the price range changes, which probably doesn't depend on the wrapper, but I still need to check. Tests should confirm that pushing a filter state triggers the count, and that the promo storeId is read at the moment the code arrives.